The HTML element base class and its subclasses are hard to read because many local variables and parameters have names that don't say what they hold. A local read from the ORDEM property is called `tabIndex`, although it holds the component's display order. The base `getGridShowValue` takes parameters called `htmlElement`, `tipo` and `planodefundo`, and subclasses use other unrelated names for the same positions. We want the names cleaned up so that they match what the values mean and are the same across overrides, and some needless temporaries inlined. Rendering output must not change.

In this class, `setZIndexJS` and the z-index getter both read `ComponentProperty.ORDEM` into a local named `tabIndex`. That value is an ordering used as the z-index fallback when `fzIndex` is -1, not a tab index, so the name misleads anyone reading it. I'll rename it to `order` in both places. The null check, the empty-string check and the `Integer.parseInt` call stay the same, so behaviour is unchanged, including when the property is empty or missing.

The base `getGridShowValue(HTMLElement htmlElement, int tipo, int planodefundo)` ignores all three arguments and only quotes `getShowValue()` through `Functions.stringToJs`. In `HTMLCheckbox` the override calls the same slots `cmpEdit, wCol, wRow` and uses the first one as the grid, calling `getComponent().getCode()` on it. I'll name them `grid, row, column` in the base class and in `HTMLCheckbox`, keeping the parameter order and types so every override still matches the signature. Other subclasses probably override this method too, and they still need a look so the naming stays consistent. Renaming parameters doesn't affect callers. Next to this work, the subclass field `com_2` in `HTMLCheckbox` and `HTMLChart` becomes `com`. In `HTMLGrid`, the raw type characters become the named constants, the `itemp` local becomes `pageSize`, and the literal navigation type becomes `HTMLNavigation.NAV_TYPE_CUST`. I need to confirm that those constants hold the same values as the literals they replace.

I'll also inline two temporaries. In the content-type setup, `int t = Integer.parseInt(cont)` becomes a direct assignment to `contentType`. In the single-field value lookup, `rs.getObject(component.getFields()[0])` is returned directly inside the existing try/catch, which still returns null on any exception. Exception behaviour is unchanged: a non-numeric CONTEUDO still throws from `parseInt` just as before. Nothing new needs a test. The existing rendering checks, especially grid checkbox output and z-index output, should give the same output as before, and a compile of all subclasses confirms the overrides still line up.